The state object behind the permission screen's app list is named as if it were general permission UI state, but what it actually carries is the media-apps data: a loading flag and the list of apps. The screen code, its list builder, the app picker and the chat notification helper should all refer to that state by a name that says what it holds. Behaviour must stay the same: a loading indicator while loading, and the apps once loaded.

In this lambda, mode 0 keeps the j_2 argument in scope and the screen state in captured. When building the LazyColumn, it adds the list footer and the apps header, then casts captured back to PermissionUiState and checks isLoading. While loading, it adds only the loading indicator and never reads apps. Other classes hold the same state too: PermissionListContent, AppPickerContent, ItemFieldSelector and ChatNotifyHelper. AppPickerContent reads a field called loading where this class reads isLoading, so it is probably worth making both go through one flag name.

I am switching to the media-apps state type everywhere at the same time: the constructor parameter, the cast, the doc comment on mode 0, and the fields and constructors in the other classes. I am not wrapping the old type or keeping an alias. The constructor parameter is typed, so if any caller still passes the old type, it fails at compile time rather than at runtime. Every construction site of this lambda still needs a look. The parameter name permissionUiState can stay as it is. A test should confirm that the loading state shows only the indicator, and that a loaded state lists the apps after the header.